Tapping an attached file in the list runs the attachment check but then only highlights the item instead of opening the file, which is what users expect. The sort path also needs to build against the current TileBuckets comparator API, which it no longer does.

In ListPresenter's click handling, an AttachedFile item triggers ReminderHelper.getAttachmentModel() and then AttachmentController.validateAttachments with a single-element list and a HighlightStep callback. So once validation finishes, the only follow-up is a highlight, and the file never opens. I want the callback to open the attachment, so I'm passing AttachmentOpenAction(attachment) as the continuation. I'm not adding an open call after validateAttachments, because validation may well be asynchronous and the continuation is probably where success is reported. That keeps the open from running for a file that failed the check. I still need to confirm that AttachmentOpenAction exists and fits the callback type that validateAttachments expects.

Separately, the sorting code calls TileBuckets.BucketRules.getComparator. That method appears to be named comparatorFor now, so I'm updating the call with the same index, sortType and sortOrder arguments. The null check before CollectionSort.sort stays in place. A test should check that tapping a valid attachment opens it, and that sorting a section still orders its bucket.